The live TV destination in the nav host only shows a placeholder home screen with a sports shortcut. It ignores the channel-play callback and the view model it is given, so picking a channel never starts playback. The real Live screen should be shown there. Choosing a channel, or a programme from the archive dialog, should open the player for that channel on its playlist.

Right now showListWithAction calls NavScreensKt.LiveHome and passes only a wrapped onOpenSports and the composer. onPlayChannel and viewModel are accepted and then dropped, so nothing on live TV can reach the player. The fix is to call LiveScreenKt.LiveScreen and pass it the nav host's pieces directly: onPlayChannel as the play callback, onOpenSports, and the LiveViewModel cast from viewModel. Inside the screen, clicks and the typed-number play request both go through LiveScreenActions.play. That calls onPlayChannel with the channel's channelId and sourceId, so a method reference to onPlayChannel.invoke is enough for the play slot.

The screen also takes a catch-up callback, but the nav host provides no route for archive playback. Rather than leave that slot null and risk a crash or a dead click, I pass a lambda that ignores the programme and plays its ChannelId the same way. Passing null for the remaining parameter probably needs a check against LiveScreen's signature. I'll update the class comment so HomeRoute is described as the Live screen. A test should pin down three things: a channel click calls onPlayChannel once with (channelId, sourceId); an archive programme pick does the same for its channel; and onOpenSports still reaches the screen.